Several small bugs in this dialog and helper file cause wrong behaviour. Typing a leading zero into the external amount field gives odd results after the zero is stripped. Selecting gift/discount products never carries over their product lock data. In the overall discount-rate dialog, clearing the rate or re-entering the same value leaves the amount field unable to sync back. The store-up member check button does nothing when tapped. Each of these should behave as intended.

In ExternalAmountChangedAction, when the text starts with a zero that must go, the handler calls setText on the trimmed text and moves the cursor back, then keeps going. The rest of the handler still works on the old charSequence. Per its own rule, "012" fails, so it judges text that is no longer in the field. setText probably fires the watcher again with the new text, so the right move is to return straight after the cursor fix and let that second pass validate. In updateSelectAll and updateSelect, the copy of productData and productLock is guarded by giftDiscount.productLock, the target's field. Only id, productCode and barCode are set on the target just above, so the check probably never passes. The guard has to read the source, it or t, like the fields copied inside it.

In createPosAllRateDialog the rate watcher sets isMoney to true before its work, probably so the amount watcher skips its echo. Two early exits, for an unchanged value and for blank input, leave it stuck at true. Changing how the flag is set would touch the amount side too, so I reset it to false on both exits. I still need to check that the normal path clears it at its end. A test should clear the rate, then type an amount, and see the rate update.

In createStoreUpCheckDialog, the click lambda only builds a StoreUpCheckConfirmListener and drops it, so a tap does nothing. Passing the instance straight to setOnClickListener makes it the handler. It is odd that a confirm listener sits on a view named dialogCancel. That naming is unclear, and I leave the binding as is. Tests should show that a tap now runs the confirm logic, and that a source with a lock copies productLock and productData.